The job detail dialog fragment is hard to read because its names say nothing. The local list handed to the adapter is called `st`. Inside the adapter, the job being displayed is stored in a field also called `st`, and the constructor parameter for it is `v`. So anyone reading the bind code sees `st.Name`, `st.Gender` and `st.Email` and has to trace back to find that `st` is a job. I want these renamed so the code says what each thing is. Behaviour, layout and the displayed text must stay exactly as they are now.

Right now the fragment builds a list with one empty-string element and passes it, along with `frg_manager.job` and the scroll view, into `JobDialogRy`. The comment already says the single element only makes the adapter bind one row and that every field comes from the job. The adapter keeps the list as `list`, the job as a field named `st`, and takes the job through a constructor parameter named `v`. The bind method reads `st` everywhere: `Name` for the title and the fallback category, `Gender` and `Person` for the gender line, `categories` for the joined category names, and `Description`, `Berif`, `Email`, `Phone` and `Logo` for the rest.

Nothing is functionally broken. The problem is readability. `st` is used for two unrelated things in the same file: the row list in the fragment, and the job in the adapter. `v` gives no hint at all. Someone scanning `onBindViewHolder` can't tell that `st` is an `ItemsClass.Job` without scrolling to the field declaration. This is the same cleanup being applied across neighbouring classes, where `contacts` becomes `jobs`, `im` becomes `imageTarget`, and generic `t` strings get descriptive names.

I'll rename the local list to `rows`, since it only controls the row count. The adapter field becomes `job`, and the constructor parameter becomes `job` too, assigned with `this.job = job` instead of `this.st = v`. I thought about dropping the placeholder list and hard-coding an item count of one. The existing comment documents the current arrangement, though, and this change is meant to alter names only, so I'm leaving the structure alone. I'm also leaving `list`, `scr`, `OpenDescription` and the capitalised field names on the job model as they are. Renaming model fields would spread well beyond this file.

One thing to watch is shadowing. Inside the constructor, the parameter `job` hides the field, so the assignment has to use `this.job`. In `onBindViewHolder`, nothing local is named `job`, so plain `job.X` resolves to the field. There's also `holder.Job`, a view on the holder. It differs in case and is reached through `holder`, so it doesn't collide. `frg_manager.job` is a qualified static reference and is also unaffected. The fragment's nested `jobs` class has a different name as well.

Every read of the old field has to move over together, or the file won't compile: the category fallback, the title, both gender comparisons, the person count, the categories loop, description, brief, email, phone, and the logo load in Glide. The compiler will catch anything I miss, because `st` will no longer exist in the adapter. The gender mapping stays as it is: 0 is Man, 1 is Woman, anything else shows both. So does the trailing-comma trim on the category names.

A test doesn't need much here, because behaviour must stay identical. It should bind the dialog with a known job and check the rendered output. For example, Person 3 with Gender 1 should give "3 ", then the Person string, a space, and the Woman string. A job with categories A and B should produce "A,B". An empty category list should give empty text. The email and phone labels should be followed by " : \n" and the value. The category label should show the job name when `frg_manager.category.Id` is 0. A compile check plus a quick manual open of a job dialog would also confirm that nothing was missed.